The merchant settings tests in MerchantJobsTest have gaps and some brittleness. The rename flow never checks that an empty name is refused with the "请输入昵称" toast. The avatar check passes as soon as the avatar stops ending in "merchant-tea.png", not when it points to the file that was uploaded. The bottom-sheet dialog is found by its full package-qualified class name. The view-walking helpers repeat the same traversal, and the EditText one counts hidden fields. The tests should assert exactly what the app should do and fail with clear messages.

Today the rename test goes straight to a valid new name, "云栖茶舍·西湖店", saves it, and waits for the home card. The edit screen's guard against a blank name never runs, so a change that lets an empty nickname through would go unnoticed. Before typing the real name I will clear the field, click "保存", and assert that ShadowToast's latest toast reads "请输入昵称". After that the existing path of setting the name, saving, and waiting for `rename::isFinishing` stays as it is.

The avatar check is weak. It reads the access token from SpUtils, calls "/api/merchant/info" through the `info` helper, and waits until "avater" no longer ends with "merchant-tea.png". Any change passes that, including a wrong URL or a partly applied update. I will read the merchant row from the test server's store instead, using `server.store().find("merchants", 1)`, and wait until "avater" ends with "/files/1-" plus the temp photo's name. That assumes the backend stores uploads under that prefix. It probably does, given the expected suffix, but I should check how MerchantRoutes names uploaded files before relying on it. Once nothing else uses them, the `info` helper and the token lookup can go.

For the dialog lookup I will pass "SelectBottomDialog" rather than the full "com.galvirio.nft.common.dialog.SelectBottomDialog". That only works if `waitForDialog` in AppTestBase matches on the simple name or on a suffix. I need to confirm that in the base class before making this change, because with an exact full-name comparison the short form would never match.

The helper section has three near-copies of one recursive walk: `texts`, `edits` and `find`. `edits` skips the `isShown()` check, so a hidden EditText would still land in the list and shift the field indexes the sub-account tests use. I will replace all three with one generic `all(root, type)` that collects shown views of a class in layout order. `texts` then maps over `all(root, TextView.class)`, and the sub-account code calls `all(..., EditText.class)` directly.

`find` will use a stream with `findFirst` and throw an AssertionError naming the missing text and the visible texts. This means `clickText` no longer needs its own null check. One behaviour change to keep in mind: `find` used to return null, and any caller that tested for null would now get an exception instead. Apart from `clickText`, the callers in this file use the result right away, for example the cast to EditText for the rename field, so throwing with a clear message is the better outcome there. This needs a `java.util.stream.Collectors` import.

There is a subtle point in the merged walker. When `type.isInstance(root)` is true, the method does not descend into it. That does not matter for TextView or EditText, since neither is a ViewGroup, so `texts` behaves as before. But `all` with a ViewGroup type would stop at the first match, which I should note for future use. Another side effect is that an EditText's text now appears in `texts`, just as it did before, because EditText is a TextView. What the tests should fix in place is the empty-name toast, the exact uploaded-file suffix on the stored avatar, and the field order of the visible EditTexts on the sub-account create and edit forms.